The helper in the Format fragment that looks up a JSON section and returns null when the key is missing is named getQZero, which says nothing about what it does. Rename it to describe its behaviour so readers understand the presence check at its call site.

In Format, the section for the current `read` key is checked with getQZero(p, "EventFormat"). Only when that returns non-null does the code read the EventFormat object and fill textView18. Otherwise the layout's default text stays. The helper's doc comment says it returns null for a missing key instead of throwing, but the name is unclear and gives no hint of that. Intro, Contactus and Queries each have their own private getQZero with the same null-on-absent contract. So I am renaming all of them together to getObjectOrNull, which keeps the name consistent across the fragments.

I am not merging them into one shared utility. The signatures differ: Contactus and Queries take an int and build the "Cord"/"Q" key inside the helper, while Format and Intro take the key string. Each method is private, so a rename touches only its declaration and its single call site in the same file. Behaviour should not change. A quick check that a section without EventFormat still leaves the default text would confirm that.